The list adapters (PlateAdapter and the others like it) have misspelled names in their row-recycling code. The inflater field is called "flater", and the holder class is spelled "DataWapper" in some adapters and "DataWarpper" in another, including in comments. The misspellings make the code harder to read and search. They also invite further copy-paste drift. The names should be spelled correctly and the same way in every adapter, with no change in behaviour.

Today PlateAdapter keeps a LayoutInflater in a field named flater, set in the constructor from the context's layout inflater service. In getView it inflates the row with that field when convertView is null, looks up text_01 and stores it in a DataWapper tag. On recycled rows it casts the tag back to DataWapper and reads titlename. The logic is fine. The names are just misspelled, and the comment above the branch repeats the misspelling. The sibling adapters (PublicityAdapter, LifeSelectAdapter, PlateViewAdapter) share the same typos. Service_payment_info_city has a different one, DataWarpper. I want to settle on inflater and DataWrapper everywhere, so that searching for the holder pattern finds all of them.

This is a pure rename. The inflate call, the setTag/getTag flow and the holder's fields stay as they are. In this file I rename the field, the holder class, its constructor, the local variable dataWapper and the comment. The holder is a public inner class, so other code could name PlateAdapter.DataWapper. That probably doesn't happen, but a project-wide search for the old spellings is still needed before I call it done. Each adapter's holder is its own inner class, so the tag casts don't cross adapters. No new test is needed. The project must still compile, and the lists should still render and recycle rows as before.